The camera's shutter button in photo mode has no visible label. It shows only its drawn image (or a ring for video), so nothing on screen says what it does. The shutter should carry its word, 拍摄, written centred in white over the drawing, the way the other bottom-bar controls show theirs. The word also needs to be readable as the button's text, so accessibility services and UI tests can find the shutter by what it says.

Right now ShutterViewV2 extends plain View. Its onDraw draws the shutter bitmap (or the processing bitmap while a picture saves) for type 0, and drawRingButton for type 1. There is no text at all. I could paint the string with a Paint in onDraw, but then the view would expose no text, and tests that read the shutter's word would get nothing. So I'm making it an AppCompatTextView. At the end of init I set gravity to Gravity.CENTER, the text colour to opaque white and the text to the r3a2_shutter string. In onDraw I call super.onDraw after the custom drawing, so the text lands on top of the bitmap or ring rather than under it.

Edge cases: TextView's own measuring and padding now come into play. If the view is sized WRAP_CONTENT it could change size, so the layout params used where the shutter is added still need a look. The word is drawn in both types, over the processing bitmap too, which is probably fine. Nothing in the shown code turns the text off for video. A touch listener and the existing drawing should be unaffected. The test should check that reading iv_shutter gives the r3a2_shutter string in photo mode. The shoot helper should also confirm the shutter is shown on the window before tapping it.